Code calling MapLocationHelp no longer compiles. The shared showDialog helper now takes positiveAction/negativeAction rather than positiveButtonClick/negativeButtonClick, so the permission explain and rationale dialogs break. Java callers also need property-style access to location-enabled state and the GPS settings intent without losing the existing Kotlin functions. The module should build and behave the same.

Today MapLocationHelp's permission flow opens two dialogs through showDialog. The explain dialog's positive button dismisses and calls shouldRequest.start(true), and its negative button calls start(false). The rationale dialog dismisses and then calls PermissionUtils.launchAppDetailsSettings. These calls pass positiveButtonClick and negativeButtonClick, but the helper's callback parameters are probably renamed to positiveAction and negativeAction. CommonPreviewImageActivity is moving to positiveButtonText/positiveAction/negativeButtonText/negativeAction in the same way. So the fix is a rename of the named arguments only. The lambdas, button texts and messages stay exactly as they are.

On the accessor side, I keep isLocationEnabled() and getOpenGpsSettingIntent() for existing callers. Next to them I add read-only properties, isLocationEnabled and openGpsSettingIntent, that simply delegate to those functions. Their default getter names would collide with the existing methods on the JVM, so I give them explicit @get:JvmName names, locationEnabled and openGpsSettingIntent. That is the same pattern CacheCommonManager and CommonRequest use. The property form still reaches the current activity through ActivityManage, so it fails just as the function does when no activity is present. A test should show that both the property and the function return the same value, and that the dialogs' buttons still start or cancel the request.